The post-return success screen no longer builds against the current return data model. It still reads the publish, customer name and cash flag through accessors that `ReturnPublishAndFile` and `ReturnPublish` no longer expose. It also passes the share button's text where a `String` is expected. Sharing and printing a return receipt should work exactly as before. The share texts use the customer name, or a fallback when it is blank. The cash drawer opens only on the first print of a cash return with a ready printer. Any drawer or print error fails the print.

In `ReturnSuccessActions`, the share branch pairs a `PrintTemplate` with a `ReturnPublishAndFile`. It takes the outlet name and reads the customer name. If that name is blank, it substitutes a string resource. It then builds two share strings and calls `ShareUtils.shareFile` with the button text. The print branch builds a drawer `Single`. It uses `printDefault()` only when the return is cash, `printCount <= 0` and `printerConnector.isReady()`; otherwise it uses `Single.just(unit)`. It zips that with `spoolReturnPrint`. These calls go through `getPublish()`, `getCustomerName()` and `isCash()`, which now appear as `getReturnPublish()`, `getNameCustomer()` and `getReturnMethodWithCashMethod()`. Also, `btnShare.getText()` yields a `CharSequence`, so I need `toString()` before passing it on.

The fix is mostly mechanical: switch to the current accessors and keep every condition as it is. That covers the blank check, the three-way drawer guard and the zip of exactly two sources. The same rename hits other callers of `ReturnPublishAndFile`, such as the WhatsApp share step. Those need the same treatment, and I'll grep for any remaining `getPublish()` uses. For the zip combiner I'm dropping `ZipCombiner(26)`. Its meaning is unclear, and the value after the zip is ignored downstream; only success matters. So a plain `Function2` that returns `unit` states the intent directly. I still need to confirm that `SalesReceiptBiFunction` accepts a `Function2` in that position with the same id 26.

Edge cases include a blank or whitespace-only customer name, which must hit the fallback in the second share string. A reprint (`printCount` above zero) must skip the drawer. A non-cash return or a printer that is not ready must skip it too, yet still print. A test should pin each drawer condition. It should also check that the zip emits only after both sources succeed, and that an error from either the drawer or the spool fails the whole print. Finally, it should check that the share call receives the button text as a `String`.